When a GCM multicast batch includes users whose push token is empty, the per-user results get attributed to the wrong users. Those users are skipped before sending, but the returned results are matched against the full user array by position. Each result should be recorded against the user whose token actually produced it, so that success, failure and token updates land on the right device.

Right now the send path loops over rawUser, logs and skips anyone whose getPushToken() is null or empty, and collects the rest of the tokens into partialDevices, which goes to the sender with a retry count of 1. Afterwards it walks multicastResult.getResults() by index and pairs result i with rawUser[i]. The results follow partialDevices, so once any user is skipped, every later result shifts onto the user before it. The existing comments even admit it only works when every user has a token. The tail of the array also never gets a result.

I could try to recompute offsets from rawUser, but that is fiddly. It is simpler to build a parallel list of PushQueue entries in the same loop that fills partialDevices and index into that. Each result then maps to the user whose token was sent. Skipped users still get no entry in resultList, which I'm leaving as is. I'll also update the comments. A test should mix users with and without tokens and check that each result is tied to the matching deviceId.